Picking a car model from the dropdown on the create car pass screen is wired to the wrong binding type. The click handler's non-zero branch casts its target to PassDialogBinding, but the car pass screen is backed by BirthdaysSettingsBinding, so the click throws ClassCastException. Selecting a model should log its id and move focus to the plate field without crashing.

ItemClickHandler branches on kind. When kind is 0 it casts target to FragmentC2ndflBinding. For any other value it casts to PassDialogBinding. From that binding it reads the selected Model out of fInput's adapter at the clicked position, logs the id under the "CreateCarPassFr" tag, and focuses plate. The car pass screen probably inflates BirthdaysSettingsBinding, judging by the fix being asked for, so that cast does not match and the click crashes. I could add a third kind value for the other binding. But nothing suggests PassDialogBinding is still passed here, so I'll retarget the branch instead. On BirthdaysSettingsBinding the model dropdown is modelInput and the plate field is formattedInput. I keep the casts to MaterialAutoCompleteTextView and TextInputEditText, and I update the KDoc to name the new type.

Callers that build the handler with a non-zero kind still need checking, to confirm they pass the car pass binding. The import changes too. The adapter still has to hold Model items, or the getItem cast fails. A test should click an item with kind non-zero on a BirthdaysSettingsBinding. It should assert no exception, that the model id is logged, and that formattedInput gains focus.